The user entity has no place to keep an account activation code or a password reset code. Rule and extension code that works with users through the generated `User` business object cannot read, set or query either value. Features like "activate your account" mails and "forgot password" flows therefore have nowhere to store the code they send out and later check. Please give users these two optional text values. They should be usable from the `User` object and its attribute constants in the same way as the existing password-related fields such as the password salt and the change-required flag.

Today `User` mirrors the fields of the user entity (entity UID "dRxj") in three places. There are static attribute constants such as `Password`, `PasswordChangeRequired` and `PasswordSalt`. There are nullable getters that call `getField` with the field UID. There are setters that call `setField` with the same UID. Nothing in it covers an activation code or a reset code. The entity metadata for the user is gaining two string fields, `activationCode` as "dRxju" and `passwordResetCode` as "dRxjv". The user facade's value object will read and write the activation code through that metadata. Unless the business object matches, rule code can only reach these values by hand-writing raw field UIDs.

I'll follow the existing pattern exactly rather than add a generic accessor. I'll add a `StringAttribute<String>` constant for each field, with the same package string and entity UID as its neighbours, for use in queries. I'll add an `@javax.annotation.Nullable` getter and a plain setter. Everything goes in alphabetical position, so `ActivationCode` sits before `ChangedAt` and `PasswordResetCode` sits between `PasswordChangeRequired` and `PasswordSalt`. Both fields are optional, so the getters must allow null. The setters take a `String`, and callers will probably pass null to clear a code once it has been used. That is how the other string setters already behave.

The main thing that can go wrong is a mismatch in field UIDs. If the constant, the getter and the setter do not all use exactly "dRxju" and "dRxjv", and match the metadata, reads will quietly return null or writes will land on another field. Those UIDs sit right next to existing ones like "dRxjn" and "dRxjf", so a typo would be easy to miss. Apart from the metadata, the database column or schema for the user entity probably needs the two new columns. The startup data that loads system records by field name should also still line up. I still need to check both of those.

A test should set each code on a `User` and read it back, and should check that clearing it with null returns null. It should also assert that the field UIDs behind `User.ActivationCode` and `User.PasswordResetCode` equal those of `E.USER.activationCode` and `E.USER.passwordResetCode`. That way a later renumbering cannot drift unnoticed. A round trip through the user value object's activation code accessors would confirm that both views share the same field.